The welcome image setup in WelcomeActivity casts the Glide options chain back to RequestOptions for no reason. The redundant cast adds noise and may trigger lint or IDE warnings. It should go, and the welcome image must still load rounded, center-cropped and at high priority.

When AppMetaData.getWelcomeImage() returns a non-zero resource id, the activity builds a RequestOptions from a new RequestOptions() with centerCrop, priority HIGH and DiskCacheStrategy.ALL. It explicitly casts that chain to RequestOptions after adding transform(new RoundCornerTransform(10)). The result is then applied to the Glide load into viewBinding.ivWelcome. The cast most likely dates from older Glide builder signatures that returned a generic base type. With a RequestOptions receiver, these calls probably return RequestOptions already, so the cast does nothing and only clutters the code.

My fix is to drop the cast and keep the chain exactly as it is, so the options and the load are unchanged. One thing I still need to check is the Glide version the project compiles against. If any of these calls returns a base options type, removing the cast would break the build rather than just clean it up. If it compiles, there is nothing new to test. A quick manual check that the welcome image still shows rounded is enough.